The view models currently send one-shot navigation, dialog and scroll events through a method called `value`. That name reads like a property accessor, and it hides that the call fires an event. Every caller should use `dispatchValue` instead, with the same behaviour, so intent is clear at each emission point.

Today `EditPlaylistAddFromPlaylistViewModel` sends three kinds of one-shot events through a method named `value`: `navigationEvents` carries OpenPlaylistDetail when sync is not true, `dialogEvents` carries ShowSortDialog seeded with `currentSortSetting`, and `indexPositionEvents` carries the indexer position only when it is non-negative. The event holder type is probably being renamed to expose `dispatchValue`, so every call site has to follow, in this file and in the other view models that emit the same way. Keeping `value` as an alias would avoid touching callers, but it would keep the confusing name alive. A straight rename across all callers is cleaner.

Behaviour must not change. The sync branch still calls `syncPlaylist`, and a negative index still dispatches nothing. I still need to check whether fakes or test helpers call `value`. A test should confirm that `onCancel` emits exactly one ShowSortDialog with the current setting, and that an unmatched index emits no event.